The QQ fragments in the app still cast the results of findViewById to SmartRefreshLayout, RecyclerView and similar types, even though the generic findViewById already returns the right type. These casts are noise, produce redundant-cast warnings, and pull in imports that exist only for them. The view lookups should be cleaned up without changing behaviour.

In VitQQSingerTrackFragment's initView, mRefresh is set from findViewById(R.id.vit_refresh) with an explicit SmartRefreshLayout cast, and the local recycler gets a RecyclerView cast. Because findViewById is generic, the target type already drives inference, so the casts are redundant. The SmartRefreshLayout import seems to exist only for that cast, since mRefresh's declared type probably lives in a base class. Once the cast is gone, the import is unused. The sibling fragments have the same pattern: toplist, my, recommend, recently, singer and VitQQTrackFragment, where a VitQobuzProgressView cast on mProgress goes too. So I am cleaning them together.

This relies on the fragment's findViewById being a generic helper that returns T, like the platform one. I still need to check that in the base fragment, because without it the code won't compile. The inferred type matches the old cast, so any type mismatch would fail the same way at runtime as before. Refresh and load-more settings stay as they are, including setEnableRefresh(false) here. A compile check and a quick smoke run of each screen are enough. There is no logic to unit-test.